The fragments that start background loads pass an explicit empty Void array on every execute call, such as `statisticsTask.execute(new Void[0])`. This is noisy and unidiomatic. Every call site should use the plain no-argument form, with no change in behaviour.

In ForumStatisticsFragment a fresh StatisticsLoadTask is started in three places: the initial load, the refresh menu branch, and the result handler for request code 111. Each time it is invoked as `execute(new Void[0])`. Because execute is probably a varargs method taking Void parameters, calling it with no arguments gives the same empty array. The explicit allocation is just clutter. I'm dropping the argument, not adding a separate overload, because a varargs call already covers this and the call signature stays the same. I still need to confirm that BackgroundTask's execute really is varargs, or the bare call won't compile.

The same pattern appears in ProfilePostsFragment, ForumProfileFragment and ForumAccountFragment, including the SignOutTask call, so I'll tidy them all together for consistency. The guard that only starts a new load once the previous task's status is FINISHED stays as it is. This is a pure cleanup, so there's no new behaviour to test. A compile plus the existing load and refresh flows should be enough to confirm that the tasks still run.